If the player backs out of or otherwise closes the splash screen before its 3-second delay ends, the game activity still opens anyway. Closing the splash should cancel that pending switch so the game does not pop up on its own afterward.

Right now onCreate in AdviceActivity posts a delayed Runnable on a fresh, anonymous Handler. After 3000 ms on the main thread it opens the game activity and finishes the splash. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. If the user leaves during those three seconds, the Runnable still fires on the dead activity and launches the game. It also keeps the activity alive until then.

I'll hold the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post at once. Keeping a reference to the Runnable and calling removeCallbacks with it would also work, but clearing the whole handler is simpler and catches anything posted later. The comment above the post should say the switch is skipped if the splash is destroyed first. A test should finish the activity before 3000 ms, advance the looper past that point, and assert that no game activity was started.